Loading frame categories can crash the success path when the API hands back a null list. Building the debug log message calls a method on that list and throws, so the result never reaches observers. Logging should tolerate a missing list and let the value still be delivered.

In FrameCategoryViewModel, the onSuccess callback passed through ApiCallback2 to CommonApiService.getFrameCategory first writes a Log.d line. It builds that message by calling frameCategoryEntities.toString() directly. If the service ever reports success with a null list, that call throws a NullPointerException before the value is set. The comment in that callback says setValue runs on the main thread and that observers get the list unfiltered, so a crash there likely takes down the UI thread, not just the load.

The fix is to let string concatenation turn the list into text, which prints "null" for a null reference and otherwise gives the same output as toString(). I don't add a null guard or an early return, because observers are meant to receive whatever came back, and I keep delivery unchanged. A test should call onSuccess with null and check that no exception is thrown and that observers see null. It should also check that a normal list still logs and arrives unchanged.